The field and constructor parameter for the animation host in DrawingPresenterFactory, and several fields in DrawingPresenter, have names that don't match what they hold. Examples are transformationAnimationFactory, drawingStore, viewport and theme. Readers get misled about the code's roles. The names should describe the actual objects.

DrawingPresenterFactory stores a TransformationAnimation.AnimationHost in a field called transformationAnimationFactory. That object is a host, not a factory. The same naming runs through DrawingPresenter. There, a BrushManager is called drawingStore, a HistoryManager is called layerManager, and the two BitmapPools are called viewport and theme. The pools actually hold drawing-sized bitmaps and brush-preview bitmaps. I'm renaming the factory's field and constructor parameter to animationHost so it lines up with the presenter's renamed field. The class stays a plain holder, and its behaviour doesn't change.

Since the fields are public, every reader has to follow the rename. That includes LoadResultCallback, which reads factory1.transformationAnimationFactory when it builds the presenter. It also includes DrawingActivityTest, which reads drawingDocument's host. Other callers probably exist and still need a look. I'm renaming rather than adding aliases because leaving the misleading names in place defeats the point. No new behaviour needs a test. The existing animation test should just compile and pass against animationHost.